The cart use-case factories, including the one for LotteryChangeCartUseCase, refer to the reactive subjects through unclear type names, io.reactivex.subjects.b_2 and io.reactivex.subjects.d, in both their casts and their newInstance signatures. A reader cannot tell which subject is a behavior subject holding the current cart info and which are publish subjects for events, statuses and errors. The factories should refer to these subjects by their real RxJava type names, BehaviorSubject and PublishSubject, so that the wiring is readable and matches what the use cases expect. The argument order and behavior should stay exactly as they are.

Today the factory's get() reads each of the eight providers once and casts the results. The cart info source is cast to io.reactivex.subjects.b_2. The lottery publisher, status update, info error and cart error sources are all cast to io.reactivex.subjects.d. The results go straight into newInstance, which declares its parameters with those same unclear types and passes them unchanged to the LotteryChangeCartUseCase constructor. The names tell the reader nothing. The first subject holds the current value and the other four only relay events, but nothing in the names says so.

My plan is to rename the types and leave the structure alone. The single cart info subject becomes BehaviorSubject and the four others become PublishSubject, in the casts and in the newInstance parameters alike. I will not rework the factory, for example by adding qualifiers to tell the four PublishSubject arguments apart. The comment above the return already warns that those arguments share one cast type and that a swap is caught neither by the compiler nor by the casts. That stays true after the rename, so the comment still holds, and the fix is out of scope here. The argument order has to remain identical to the constructor call.

This cannot be done in one file. The same two type names appear in ChangeCartUseCase_Factory, ResetCartUseCase_Factory, GetCartUseCase_Factory and UpdateCartInfoScreenUseCase_Factory, and probably in further factories and in the use-case constructors themselves. The use-case classes and the modules that provide these subjects still need a look. Their declared types must match, or the build will fail, or the casts will throw ClassCastException at runtime if a provider yields some other type.

A test should build LotteryChangeCartUseCase through the factory with a real BehaviorSubject and four distinct PublishSubject instances. It should check that emissions on each subject reach the matching stream in the use case. That pins both the types and the order of the four same-typed arguments, which the compiler cannot do.